The exam entity beans declare nested fields as plain strings even where the server sends a structured value. In NewExamQuestionBean, paperShow arrives as an object, its questions as an array, and each question's parent and options as an object and an array. Declared as strings, none of this structure reaches the screens without hand parsing, and mapping a response onto the bean probably fails or loses the data. The bean's fields and accessors should carry these values in the shape the payload actually has. The sibling exam beans have the same problem.

Right now NewExamQuestionBean holds paperShow as a String. The nested PaperShowBean holds questions as a String, and QuestionsBean holds parent and options as Strings. The nested classes PaperShowBean, QuestionsBean, ParentBean and OptionsBean are referenced as types, so they probably already model the inner objects. Nothing points to them, though: the outer fields are typed as String. A JSON mapper that meets an object or array where it expects a string either rejects the response or leaves the field unusable. Any screen that wants the question list has to re-parse text, and that is probably why this is broken.

The fix is to type each field by the shape of the payload. paperShow and parent become single beans. questions and options become java.util.List of QuestionsBean and OptionsBean. I also change the getters and setters so their signatures match the fields. I could leave the fields as Strings and add parsing helpers, but that would keep two representations of the same data. Typed fields let the mapper fill the whole tree in one pass. I write the nested types fully qualified, for example NewExamQuestionBean.PaperShowBean.QuestionsBean, in keeping with the naming the other beans in this package are getting. The nested classes already implement Serializable, so the bean stays serializable when passed between screens, as long as the list implementation is serializable too.

Edge cases follow from the payload. If the server omits a field or sends null, the field stays null, so callers still need a null check. An empty array should map to an empty list, not null. Scalar fields such as questionID, rightAnswer, userAnswer and points stay Strings, so nothing changes for them. The same retyping has to happen in the sibling beans: ErrorsAndFavBean, CommentForQuesDetailsBean, InvolvedTestBean, FallibilityBean, CapacityBean, MoreCommentData, WeakNessBean, PraiseBean and GraspAdvanceBean. Every caller that calls these getters or setters with strings will stop compiling and still needs a look, especially adapters that read the question list.

A test should take a representative response, deserialize it into NewExamQuestionBean, and check several things. getPaperShow should be non-null and keep its paperViewID. getQuestions should have the expected size. Each question's getOptions and getParent should be filled with the right values. It should also cover a question with no parent and one with an empty options array. Finally, the bean should go through Java serialization and come back intact.